Unfinished jigsaw works have no picture of their current progress. The task lists show the executed image for works still in progress, so they need a scaled-down image of the board with only the pieces placed so far. That image should be saved whenever an unfinished task's state is saved.

JigsawTaskView's drawing goes straight to the screen canvas. Nothing produces an offscreen image of the board. I want a method that takes a target width and returns a new ARGB_8888 bitmap. It scales the canvas by width over boardRect.width() and makes the height match, with a floor of 1 pixel so a degenerate rect can't break createBitmap. It fills boardRect with boardPaint, then clips to each pinned element's path and draws the full image into boardRect. That way only placed pieces show the picture. The image may be null, so the draw is guarded. Loose pieces waiting in the tray are left out on purpose.

The activity calls this at 512 pixels wide on the main thread, and only when the task isn't openFinished. It writes the file on the io scheduler after saveState. If boardRect has zero width the scale would divide by zero, which is probably a risk if the view isn't laid out yet, so that still needs a look. A test should check the bitmap's size, and that unplaced areas show only the board colour.